The search DAO's lookup methods take a second argument called `reason`, but it has nothing to do with a reason. It is the external-storage exclusion condition that the search screen builds and passes in, where it is held in a variable called `eStrage`. Anyone reading the SQL-building code has to go to the Javadoc to learn what this string actually is. I'd like the argument, its documentation and the caller's variable to have names that say what they hold. Nearby abbreviated or misspelled names in related screens and DAOs should get the same treatment. Search behaviour must not change.

Each of `getArtist`, `getAlbum`, `getTrack`, `getFolder` and `getFile` on `SearchDao` takes a list, a string named `reason` and a string named `codecStr`. Artist, album, track and file searches format their SELECT template with `reason + codecStr`. Folder search formats `SELECT_FOLDER` with `reason` alone and uses `codecStr` only later, when it counts files. The Javadoc describes the parameter as a search condition string that carries the external-storage exclusion. On the calling side, `MusicSearchFragment` builds this string with `CommonControl.getExternalStorageConditions(mContext, false, "B")` and stores it in `eStrage`. So the value is a storage condition, but one end calls it a "reason" and the other uses a misspelled abbreviation.

The name matters most in the folder path. There, the comment above `SELECT_FOLDER` and the inline comment in `getFolder` both explain that only `reason` goes into the SQL and `codecStr` does not. A reader checking the placeholder count against the argument array has to translate "reason" into "storage condition" in their head. I want the name to carry that meaning directly. It should also read as the counterpart of `codecStr`: one string covers storage and the other covers codec.

I could go further, for example by bundling the storage and codec strings into one value object. The split between `getFolder` and the others argues against that. Folder search deliberately uses the two strings at different points, so a combined object would hide a distinction the comments work hard to spell out. A plain rename of the parameter, its uses inside the `String.format` calls, the `@param` tags and the two comments keeps every SQL string and bound argument array exactly as it is. The same goes for the `synchronized(CommonDao.mSyncObj)` blocks. I'll also rename the caller's `eStrage` so both ends agree.

Java passes arguments by position, so renaming a parameter does not affect any call site. The five calls in `MusicSearchFragment` keep their order of list, storage string and codec string. The other renames I'm folding in are all local variables or method and constructor parameters: `joID` to `folderIds` in `EditMusicInfoDao`, `cdi`, `bcumb`, `ntype` and `nRequest` in the fragment constructors, and `adpt` and the misspelled `daialog` in `FullBrowserActivity`. In each case the assignments to fields or the following calls simply follow the new name. The one thing to watch is a new name colliding with a field or another local in the same scope. `adapter` inside `FullBrowserActivity` and `dialog` in the context-menu helpers probably need a quick check for shadowing. A field named `adapter` or `dialog` would still compile, but it would change which one a bare reference means. I also need to check that no comment still says "reason" afterwards, since that would bring the old confusion straight back.

Because no logic changes, there is nothing new to assert about behaviour. A useful test would still pin the part that is easiest to break by accident. It would check that folder search formats its query with the storage condition only, while the other four append the codec condition. It would also confirm that each query's placeholder count matches its bound arguments: four for artist, album and track, and three for folder and file. On a mismatch the method fails inside its try block and leaves the list unchanged, which a test can detect.

For the rest, compiling the project is the main check, because a missed reference to the old name is a compile error. A quick manual search for each category confirms that the header and result entries still appear as before.